The game host controller's field names mislead readers. The field that holds the Gecko bridge is called `sessionManager`. The field called `bridge` actually holds the auth popup manager. The public method MainActivity calls after login is named `resumeSessionManager`, and it starts that bridge. Anyone reading navigation or back-handling code has to keep translating "bridge" into "auth popups" and "session manager" into "bridge", and the comments repeat the confusion. The names and comments should say what each collaborator is, with no change in behaviour, so the auth and bridge paths can be reviewed without second-guessing.

GameHostController holds two collaborators whose names are swapped in meaning. The field typed GeckoBridge is called `sessionManager`. It is built in the constructor with a state callback that reports "bridge-" plus the lower-cased state name, and it is the thing that binds, unbinds, attaches, marks ready and shuts down. The field typed AuthPopupManager is called `bridge`. It is created in openSession and handles popups, back presses, beginAuth, armPopup, subframe auth checks and load-failure notifications. Comments like "the bridge is consulted for auth" and "when the bridge cancels a pending auth flow" describe the auth manager, yet the constructor comment "Bridge states are reported as bridge-..." and the close() comment "the session is unbound from the bridge… The bridge is disposed last" describe the GeckoBridge. So the file uses one word for two different objects.

The fix is a pure rename. The GeckoBridge field becomes `bridge`, matching its type and the "bridge-" report prefix. The AuthPopupManager field becomes `authFlow`, which describes its role better than "popup manager" alone, since it also handles same-window auth and back cancellation. I'm keeping types, null checks and call order identical. close() should still close the popup first, then unbind and release the session, then shut down the bridge, and the existing comment about that order becomes accurate once the names line up.

I considered leaving the fields alone and only fixing comments, but the public method name would still say "session manager" and the confusion would survive in the code itself. I also considered naming the auth field `popups`. That reads wrong at call sites like beginAuth and cancelOnBack, where no popup is involved, so `authFlow` fits all its call sites.

The public method `resumeSessionManager` only calls start on the GeckoBridge, so it becomes `startBridge`. That is an API change: MainActivity calls it from the AKWebLoginView completion callback before prepareSession, so that call site has to be updated in step. Any other caller in the project still needs a look before I commit to the new name. The AuthPopupManager's own methods keep their names because they live in another class.

The risk in a swap rename is mixing up the two during the edit. Because the old auth field is named exactly what the bridge field becomes, a leftover unrenamed reference could still compile if the method name exists on both types. I'll go through each use and confirm it resolves to the right type. onPageStart calls onPageStarted on the auth flow and attach on the bridge. onPageStop calls onPageStopped on the auth flow and markReady on the bridge. The load-request delegate sends beginAuth and armPopup to the auth flow. The recovery path unbinds from the bridge. startLoad binds and attaches through the bridge. handleBack and onNewSession stay on the auth flow. The null checks on the auth field stay, because it is only set in openSession. The bridge field is final and never null-checked, as before.

Tests should pin behaviour rather than names. Back handling should consult the auth manager before session history. close() should close the popup, unbind, release and shut down in that order. A successful allowed page stop should reset the recovery attempt and mark the bridge ready. The login callback should start the bridge before preparing the session. Reported strings such as the "bridge-" prefix and "closed" stay unchanged, so any log-based checks should keep passing.